The notification receiver calls the notification styles and the image loader through one-letter methods (a, b, c, j) whose meaning is unclear. They probably do not match the public NotificationCompat and Glide methods, so the code may not build, and nobody can tell what each call does. Stacked notifications, single notifications and the round sender avatar should use the libraries' documented calls. The behaviour should stay the same: app-name or sender title, one line per event, summary text, expanded full message, and a 50 dp circular icon.

Today the receiver builds an InboxStyle for stacked events and a BigTextStyle for a lone event. It also loads the sender's avatar through a Glide chain with a custom BitmapTransformation. Every library call there uses a one-letter name: inBigStyle.a, .b and .c; BigTextStyle .a and .b; and Glide.b(...).a(...).j().a(...).c(...). The overrides inside the transformation are also named a. It is unclear what these names are meant to be. They probably do not resolve against the support library and Glide versions the project compiles with, and the library version still needs a look. Even if they did resolve, nobody could read or review this code.

I can work out the intended call from how each one is used. On the inbox style, a gets the app name or data.getTitle(), so it is the big content title. c is called once per notification with a message, so it adds a line. b gets the stacked text from info.getStackedText, so it is the summary text. On BigTextStyle, a gets titleText and b gets mainText, which makes them the title and the big text. The Glide chain reads as with(context), load(imageUrl), asBitmap(), transform(...), and finally into(width, height) followed by a blocking get(). Inside the BitmapTransformation, the method that takes a pool, the bitmap and the sizes is transform, and the one returning "circle" is getId. I could wrap the libraries behind helpers instead, but that adds a layer without need. Calling the public API directly keeps the code readable.

The branching logic does not change. Mixed stacks still fall back to getMessage() when getSubMessage() is null. Same-user stacks still fall back to the app name when the title is empty or the sender is null. contentText may be null: it is passed to setSummaryText either way, and setContentText is still guarded by the null check. getId has to keep returning the fixed "circle", because Glide probably keys its transformation cache on it. Both overrides must match the abstract methods exactly, or @Override will fail to compile.

Other files change alongside this one. NotificationData gains its getters, including getSubMessage, and IntentNotification gets a (Context, Class) constructor. Other places that use the same one-letter style calls probably exist and still need a look.

A test should pin down the stacked cases. With more than one sender, the title should be the app name and there should be one line per event, preferring the sub-message. With a single sender, the title should be data.getTitle(), with the app name as fallback when the title is empty or the sender is null. The summary should equal getStackedText. The lone-event case should use BigTextStyle with titleText and mainText. Finally, loadCircleBitmap should return a square bitmap of the 50 dp pixel size, with transparent pixels outside the circle.